The MyLevelActivity screen code is hard to read. Every view field is declared with its fully qualified class name, such as android.support.v7.widget.RecyclerView or com.fenradex.km.widget.TypeFaceTextView, and each findViewById call in initView repeats that long name as an explicit cast. This makes the class noisy and harder to maintain than the rest of the codebase. I want the declarations and lookups to use short type names without redundant casts. The screen must behave exactly as before: same views, same title, same listeners and adapters.

MyLevelActivity holds eleven view fields: rvLevel, ivLevelImg, tvCreditNum, rvCreditList, tvNextNum, tvNextLevel, layoutScoreNext, layoutCreditDetail, tvMostLevel, tvCommonTitle and ivCommonBack. Each is declared with a fully qualified type. initView assigns every one of them from findViewById with an explicit cast to that same fully qualified type. Along the way it sets the title text, attaches the click listener to ivCommonBack, and wires both RecyclerViews with a LinearLayoutManager and their adapters. Nothing is wrong at runtime. The problem is readability: the package prefixes hide the real work, and the casts restate the field type on every line.

I want to declare the fields with simple names: RecyclerView, ImageView, LinearLayout and TypeFaceTextView. I also want to drop the casts and let the generic findViewById infer the target type from the field being assigned. That removes the repetition in both places at once.

For short names to compile, the matching imports have to be present in this file. The import section is where I need to look. RecyclerView from the support library, ImageView, LinearLayout and TypeFaceTextView from com.fenradex.km.widget all have to resolve. If any of them is missing, I add it. I have to be careful with RecyclerView and LinearLayoutManager so that the import points at android.support.v7.widget and not some other package. A wrong import there would only show up as a type mismatch.

Dropping the casts relies on findViewById being generic, returning T extends View. That only holds when the module compiles against API 26 or newer. I still need to check the compileSdkVersion for this module. On an older SDK the method returns View, and the casts have to stay.

I considered keeping the casts and only shortening the names. It is a smaller step, but it leaves the same duplication that makes the code hard to read. I also considered going further, for example view binding or a butterknife-style helper. That would touch layouts and build configuration, which is far more than this cleanup needs. Shortening the types and removing redundant casts keeps the edit local to this class and purely mechanical.

Behaviour has to stay identical. Each field keeps its ID: tv_common_title, iv_level_img, iv_common_back, tv_credit_num, rv_level, tv_most_level, tv_next_num, tv_next_level, layout_score_next, rv_credit_list and layout_credit_detail. The order of lookups and setup calls in initView stays as it is. The title still reads "我的等级". The horizontal layout manager on rvLevel and the vertical one on rvCreditList are unchanged. One subtle point is that with inferred types a wrong view type is no longer caught at the cast site, but it still fails at runtime the same way. So the existing layout-to-field mapping must be right, and it already is, since the casts succeed today. A compile of the module is the main check. Beyond that, opening the level screen should still show the title, the back button should still close it, and both lists should render as before.